The memory junk scan dies partway through whenever a running process or service belongs to a package that is no longer installed, for example an app removed while the scan runs. The lookup failure ends the entire scan without reporting either finish or cancel, so the screen waiting on it never moves on. Such entries should simply be passed over so the scan keeps going and finishes normally.

Both loops in MemoryJunkScanner, the one over running processes and the one over running services, call packageManager.getApplicationInfo on a name they got from the system and use the result to build the progress label. When no installed package has that name, NameNotFoundException is thrown. The existing comment says it escapes to the outer catch, which ends the whole scan with neither finish nor cancel reported. A single stale entry therefore costs every remaining item and leaves listeners hanging.

I'll wrap only the lookup in its own try and `continue` on NameNotFoundException. I could instead check every name up front or broaden the outer catch, but that outer catch would still end the loop. A local catch keeps the rest of each iteration unchanged and skips just the one entry. I'm catching the specific checked exception, not Exception, so other failures still behave as they do now. A skipped entry gets no notifyProgress call for itself. I still need to check whether the progress counter is advanced before the lookup, so the final count still comes out right. The CPU cooler's service loop has the same exposure and gets the same skip. A test should put an unknown package name among the running processes and services, then assert that the scan still reports finish and that the other entries are still scanned.